In the customer list screen, the code comments on the two tab buttons have their labels swapped. The button that actually shows "负责的" is marked "参与的", and the other way round. This misleads anyone maintaining the tab logic. The comments should name the tab each button really is.

MyCustomerListActivity has two RadioButton fields, pager_title_participatein and pager_title_responsiblefor. Going by the ids, the comment beside participatein says 参与的 and the one beside responsiblefor says 负责的. The companion contact list screen has the same ids, and there the first tab is labelled 我负责的, so the participatein id is probably just an unlucky name. Renaming the ids would touch layouts and every ViewInject, so I'm leaving the names alone. In this file I only swap the two inline comments so they match what each button really shows.

MyContactListActivity needs the same fix in three places: its field comments, the note on the type values ("1" for 负责的, "4" for 参与的), and the case comments in onCheckedChanged. The case code itself stays the same.

This is documentation only, so a test can't pin down comments. The useful check is the contact-list test: it asserts that pager_title_participatein reads 我负责的, that the list shows the user's own contact, and that the contact is no longer visible after switching to 我参与的.